Two start-up problems need fixing, with tests that cover them. When the update dialog's button is tapped on a phone with no app that can open the store link, starting the view intent throws. Instead, the dialog should close and the app should carry on. Also, if the user backs out of the splash screen before its slow network call answers, the answer arrives later and still opens a screen the user already walked away from. Backing out should mean nothing else opens, and the screen already on top stays on top.

Today ServiceActivity.executeService looks up the service, starts it with its callbacks, and then sets the service field to null straight away. So by the time the user presses back on the splash, cancelRunningTasks has nothing to cancel. The pending call finishes, sendDataTobeShown runs, and the splash probably goes on to start the next screen. That is the screen that appears after the user has already left. The update dialog's click handler in UIManager calls context.startActivity with an ACTION_VIEW intent and no guard. When nothing resolves that intent, the exception ends the click.

For the splash, I keep the running service in the field until it answers. Each callback clears the field only if it still holds that same service, so an older call cannot clear a newer one. The other option is a "left" flag checked inside sendDataTobeShown. That would still let the network work run to the end, and cancelRunningTasks already exists for exactly this purpose. ServiceFragment has the same early null. It needs the same fix, plus a way to run a load again on onResume when a stop cancelled it. For the dialog, I wrap startActivity, log the failure, and keep the rest of the handler unchanged, including the closeApp exit. While I'm in UIManager, the second setFlags call wipes out CLEAR_TOP, so it should add NEW_TASK instead.

In StartUpTest, the existing update-dialog test already gets the dialog showing. It can then turn on checkActivities on the application shadow, so an unresolved intent throws the way it would on a real phone. After that it taps "تحديث" and asserts that MainActivity is still on top.

For the splash, the test has to make the network slow on demand. I override ShadowPausedAsyncTask's executor with one that only collects the runnables. Then I build and set up SplashActivity, call onBackPressed, and restore the executor. Next I hand the held tasks to AsyncTask.THREAD_POOL_EXECUTOR and settle. The assertion is that the activity returned by phone.home() is the same one that is on top afterwards.